Many activity tests open their setup with the same two steps: log a user in against the test backend with an SMS code, then store that user's token in the app config. That duplication is fragile if the login flow changes. Each test should get a logged-in user from one shared call.

In ReturnDepositReasonActivityTest's setup, and in the wallet, recharge, authentication, order and invoice tests, the login is written out inline. The test calls st.login(phone, st.sendSmsCode(phone)) and then AppConfig.getInstance().setToken(user.token). Every test needs that token set before the activity makes HTTP calls. Each copy pulls in AppConfig only for that one line. If the session setup changes later, say something beyond the token has to be stored, every copy would have to be edited, and a missed one would fail in a confusing way.

HomeTestSupport already provides startBackend, so I am putting a logIn(BackendState, String) helper there. It does the SMS-code login, sets the token and returns the User. Each setUp then reduces to one call, and the AppConfig import goes away in every file where it was used only for this. The helper has to return the same User object, because later steps such as markRechargePaid, book and bookShort use it. Behaviour should not change: the existing tests should still pass with their current phone numbers.